The shell listener in JobUploaderApplication names every event parameter `arg0`. That name says nothing about the value and is out of step with the usual SWT convention. The parameters should read naturally as the event, and behaviour must stay exactly as it is.

When a single-instance service is present, the anonymous ShellListener implements all five callbacks: shellActivated, shellClosed, shellDeactivated, shellDeiconified and shellIconified. Each takes a ShellEvent called `arg0`. Only shellClosed does anything: it calls `common.setIs_cancel(true)` and then `JobUploaderApplication.this.close()`. The others are empty, and none of them reads the parameter. The placeholder name just makes the handler harder to scan, so I'm renaming each parameter to `e`, the conventional short name for an event.

I could switch to ShellAdapter and override only shellClosed. That would drop the empty methods, but it changes the class structure, and I want to keep this a rename only. No body refers to the parameter, so nothing else needs to change and there is no behaviour to break. There is nothing new to test. A compile plus a quick check that closing the shell still sets the cancel flag and calls close is enough.